The permission-request contract still makes its null checks through the Kotlin-style `Intrinsics` helper. Elsewhere in the project those checks now go through a single shared checks helper. Move this contract over to the same helper so that it no longer depends on the old one. Its behaviour must not change: the same parameter names, the same intent, and the same messages.

In `RequestMultiplePermissions`, both `createIntent` and `getSynchronousResult` cast the input to a `String[]`. They then check that `context` and the permissions are non-null, using the names "context" and "input". `createIntent` also checks the built `Intent` with the message "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)". All of these checks go through `Intrinsics`. Related code such as `ThrowableHelper` and `ClearUserPropertyTask` is moving to `Checks`, so this class should follow and not be left as a stray user of the old helper.

The switch is one-for-one. `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same arguments and the same strings, so anyone relying on the exception text sees no difference. I could inline plain null checks instead, but that would lose the shared message format, so routing through `Checks` is better. I still need to confirm that `Checks` offers both methods with matching signatures. I also need to check whether any other file in the project still calls `Intrinsics`. A test should pass null for the context and for the input in each method and assert that the right parameter name is reported. It should also assert that a non-null array yields the REQUEST_PERMISSIONS intent with the extra set, and that an empty array gives a synchronous result holding an empty map.